The user data repository still sends the d払い spec fetch, d払い initialization, pay-data saving and designated-code saving through older data manager calls. These should use the current payment and account data paths, so the pay flow reads and writes the same state everywhere.

Today `fetchDpaySpec` and `initializeDpay` wrap `docomoDataManager.dpaySpec()` and `dpayInitialize()`. `savePayData` calls `paymentDataManager.savePayData`, and `saveDesignatedCode` calls `docomoDataManager.saveDesignatedCode`. I am pointing the two fetches at the data manager's `accountSubject` and `openIdSubject` streams and keeping the same `subscribeOn`/`observeOn` schedulers. That way callers see no threading difference, only a different source. A subject probably replays or emits on its own timing rather than per subscription, so that behaviour still needs a look.

`savePayData` now pushes into `payDataSubject`. This needs an unchecked cast from `Map<*, *>` to `Map<String, Any?>`. Non-string keys would only fail later, downstream. The designated code becomes a default-card update, `setDefaultCard(code, true)`, run through `executeCall()`. That runs on the caller's thread, and any error surfaces there, so callers should be checked.

Tests should pin down three things: the emission reaching the subject, the schedulers applied, and `setDefaultCard` receiving the code with `true`.